The session scroll test does not compile against the project's Android SDK level, because it assigns findViewById results straight to CustomScrollView variables. The test should build and run like the other Robolectric tests, so the synchronized grid/time/court scrolling stays covered.

The test looks up three views (csv_data, sv_time and csv_place_num) and assigns each straight to a CustomScrollView variable. That only works when findViewById is generic. The other tests in this suite cast their lookups explicitly, as with the ListView in the shared home helper and the ViewGroup in the tabs test. That suggests the app probably compiles against an SDK where findViewById returns a plain View, so this file fails to build.

I could raise the compile SDK or support library so the generic signature becomes available. That is a far wider change, though, and would affect the whole app. An explicit cast on each lookup is local and matches the rest of the suite. The casts still need those ids to really be CustomScrollView instances in the session layout, which I should check. If one is not, the test now fails with a ClassCastException instead of at compile time, and that is a useful signal. The assertions themselves stay as they are: scrolling the grid to 60, 40 should still leave the time column at scrollX 60, and they remain what the test pins down.